On the passenger's cancel screen, nothing tells the user that the app is waiting on the server. When the cancel reasons are slow to arrive, the screen just looks empty. When a reason is picked and the cancel is being sent, the screen looks idle until the fee prompt appears. A progress indicator should show during both waits and hide once the answer comes. The reasons list and the fee text should then appear as they do today. This matters on slow connections, where users may tap again or leave the screen thinking it is broken. The trip cancel test should cover both waits.

The test for a late cancel opens the trip and moves the clock past `Trips.FREE_CANCEL_MILLIS` plus a minute. It taps the trip's support button and waits for `PassengerCancelOrderActivity`. It then waits for the reasons list to hold 5 items, checks that the second reason reads "Driver is too far away", pushes the order's record again and taps that reason. Finally it waits for `feeText` to become visible and checks that it shows €3.00 and that the order has no cancel reason yet. Nothing in it covers what the screen shows while a request is in flight. The stub backend answers almost at once, so any such state passes before the test can look at it, and a missing progress indicator goes unnoticed.

To make that moment visible, I want the server to hold one answer on purpose. Before tapping support I set `app.server.backend.holdOn` to `CancelInfoRequest.class`, so the reasons do not arrive. I then check that the activity's progress view is visible and wait on `app.server::holding`. After that I clear `holdOn` and call `release()`. Before tapping the reason I hold the cancel request the same way. The cancel request is named through a differently spelled package, `api.message`, whose reason is unclear and needs a look. I check the progress and the hold, then release. I prefer this to checking visibility right after the click or idling the looper. Without a hold, the result depends on how fast the stub answers, so that check can pass or fail by chance, while a hold makes it deterministic. The other tests use the same hook for delete and 3-D Secure.

There are a few edge cases. `holdOn` has to be set to null before `release()`, or a later message of the same type could get stuck. After release, filling the list and hiding the progress may happen in separate posted steps. So each wait covers both conditions together: 5 reasons with progress not visible, and fee text visible with progress not visible. After the first, an `assertNotEquals` pins the hidden state. The pushed record that is not cancelled must still leave the screen open while the progress shows.

The activity itself has to show progress when it asks for reasons and when it sends the cancel. It has to hide the progress on success, and probably on failure too. It also needs to expose its progress view to the test. The test then pins down four things: the progress is visible while each request waits, it is gone after each answer, the fee text appears, and the order is not cancelled before the fee is agreed to.